Comments across the page classes name the wrong lifecycle callbacks. They say onRestoreState where the code runs in onCreate, and onPause where it runs in onResume. Readers reasoning about when tasks start or fields get set are misled. The comments should name the callbacks that actually run.

In NetTestActivity, onResume starts task only while its status is PENDING. The comment there claims that later pauses do nothing, which refers to the wrong callback. task is created once in the setup method, which is probably onCreate given the pattern elsewhere. Yet the comment says cancelLoading and onPause act on it, and NetTestTask's constructor doc says it is created once per onRestoreState. The comments probably drifted when the lifecycle methods were renamed or the logic moved. The code itself is fine, so I only fix the wording and leave behaviour untouched.

The same stale names appear in SignPayActivity2, BasePayActivity, LoginCenterActivity, PayResultActivity, SignOnlyPay and others, so I correct them together for consistency. In SignPayActivity2 the direction also flips: flow starts when the user comes back from the URL, not when they leave. Nothing changes at runtime, so no test is needed. A quick search for leftover onRestoreState or onPause mentions is not enough to check.